In GChatHandler, the handlers for message 41038 and 41039 are named with a bare "2" suffix. The names do not say how they differ from the handlers they sit beside. Subclass authors must implement both, so the names should state what each variant carries, such as the login flag or the extras map.

GChatHandler declares abstract handlers bound by the MessageHandler annotation to message IDs. The one for 41038 is onGChatMutalLoginSyncMsg2, and it takes an extra loginFlag. The one for 41039 is onRecvGChatMsg2, and it ends with a Map<Integer, String> of extras. The doc comments warn that a subclass receiving both variants must handle each, because one delivery path does not reach the other. A "2" suffix hides that difference, and it invites someone to treat the method as a duplicate. I am renaming them to onGChatMutalLoginSyncMsgWithLoginFlag and onRecvGChatMsgWithExtras. I considered overloading under the base names, which the differing signatures would allow, but an overload reads as "the same thing" and weakens the warning.

Dispatch probably goes through the annotation's message ID rather than the method name, so the bindings to 41038 and 41039 stay as they are. That is an inference, so I still need to check that nothing resolves these handlers by name. Every concrete subclass and every direct caller must rename its override, or it will no longer compile. A test should confirm that messages 41038 and 41039 still reach the renamed methods with their arguments intact.